The main MIDlet's names say the wrong thing. The field called mainScreen holds the download canvas, menuScreen holds the forecast canvas, CITY_KEY stores the general settings and FLAG_KEY stores the version. Callers such as the forecast canvas read misleadingly as a result. Names should describe what each thing is and does, with no change in behaviour or stored data.

In ForecastCanvas, when a load finishes, it calls showMainMenu, but what that shows is the forecast canvas itself. Its key handler clears useCityMode and calls showWeatherForDay, which really starts a forecast download. I am renaming these on ClimateControl to showForecastScreen, cityLookup and downloadForecast so the call sites read correctly. While I am in there I also rename mainScreen and menuScreen to downloadScreen and forecastScreen, handleCityInput to handleDownload, flag to loadStarted, and the record keys to SETTINGS_KEY and VERSION_KEY. This is a pure rename, so every caller has to follow.

The key constants keep their values, 1 and 4, so records already saved stay readable. The version check in loadSettings keeps its logic. WeatherCanvas, GameCanvas, SplashCanvas and DownloadCanvas need matching updates. The tests that reference the screens and keys also need updating, and they should still pass unchanged in meaning. Other callers of the old names probably exist and still need a look.